The Robolectric launcher that plays the role of the device does not show what a real device would after startup. It waits for idle and then sleeps for the "settle" time in real wall-clock time. During that sleep the main looper and Compose's test clock never advance, so delayed work never runs. That includes a splash ad, a home notice, a launch screen that should end, and animations. Content inside a dialog is also missing from both the printed SCREEN text and the PNG screenshot. The launcher should let app time pass as it would on a device and report dialogs as well.

Today, after tapping the requested texts, the launcher calls `rule.waitForIdle()` and then `Thread.sleep` for the `settle` property, which defaults to 1000. Under Robolectric's paused looper and Compose's test `mainClock`, a real sleep does not move either clock. Anything scheduled with a delay is still pending when the tree is read, whether it is a handler post from the ad code or a coroutine `delay` in the startup flow. The text walk also starts from `onRoot`, which is the activity's composition only. The bitmap is drawn from the activity window's `decorView` only, so a dialog such as a splash ad or a notice never appears in either output.

I will replace the sleep with a loop in 50 ms steps, sized from the same `settle` value. Each step idles the main looper for 50 ms via `shadowOf(Looper.getMainLooper()).idleFor` and calls `mainClock.advanceTimeBy(50)`. A short real `Thread.sleep(10)` stays in each step so that network calls on real threads can make progress between ticks. The new startup tests drive the app with the same pattern in their shared wait helper, so the launcher and the tests will agree about how time passes. I will not turn on `autoAdvance` or idle the looper once for the whole span. Stepping both clocks together keeps looper callbacks and Compose frames interleaved the way they would be on a device. The final `waitForIdle` stays in place.

For the text, I will walk every node that matches `isRoot()` in the unmerged tree. That covers the activity's root plus one root per dialog window. For the image, I will draw the activity first. Then, if `ShadowDialog.getLatestDialog()` is still showing, I will darken the canvas with a translucent black fill and draw the dialog's decor view centred on top. Centring is an approximation, since the real window gravity may differ. Only the latest dialog is drawn, so stacked dialogs would show only the top one. That is acceptable for a screenshot aid. If the dialog has not been laid out yet, its decor view may have zero size, and the centring then just lands mid-screen.

This needs new imports: `Looper`, `shadowOf`, `ShadowDialog`, `Duration` and `isRoot`, with `onRoot` dropped. A settle value under 50 gives zero steps, which is fine. To check the result, I should launch with ads on and confirm that the SCREEN line includes the dialog's text and that the PNG shows the overlay. With everything off, the home screen should appear once the launch screen has ended.